The callback dispatcher in app.compose.layout2 does not compile. Several of its branches call static helpers on TypeReference, FutureKt, ObjectSerializer, PluginGeneratedSerialDescriptorKt, TripleSerializer and SerializersModuleCollector that cannot be referenced from this code. One branch calls a protected Room method. The completion handler passed to invokeOnCompletion does not match the parameter type. As a result, the module will not build. The file should compile again, and each dispatch kind should keep doing the work its caller expects, such as completing a future or describing a serializer.

ComponentCallback is one large `when` over an integer kind. Kinds 20 through 25 each delegate to a one-letter static helper, `a`, on a library class or file facade. Those helpers cannot be referenced from here, and neither can `FutureKt` or `PluginGeneratedSerialDescriptorKt` as imports, so the file fails to compile. Kind 3 calls `createOpenHelper` on a Room class whose name, `B_2`, is unclear. That method is protected, so the call is rejected. Kind 5 hands `SwitchFunction1(23, …)` to `job.invokeOnCompletion`. SwitchFunction1 is declared as `(Any?) -> Any?`, which does not satisfy the `(Throwable?) -> Unit` handler type.

For the helper calls, I will write out what each branch needs to do inline, using public API, instead of looking for some other way to reach the hidden helpers. Kind 20 returns the projection's `toString()`. Kind 21 completes the future with Unit when the throwable is null and calls `completeExceptionally` otherwise. Kind 22 copies the ObjectSerializer descriptor's annotations into the builder. Kind 23 formats an element as its name, a colon, and the element descriptor's serialName. Kind 24 declares the "first", "second" and "third" elements from the triple's descriptor. Kind 25 simply returns the serializer it was given.

ObjectSerializer and TripleSerializer live in the internal serialization package, and the `h` field on `w_2` in kind 2 is probably restricted as well. For those I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The font and database maintenance files take the same approach.

For kind 3, I return the instance's `openHelper` as the result of the call. I keep the `p1 as RoomConfig` cast inside `also` so that a wrong argument type still fails the same way. This means no new helper is built from the config, so I should check whether any caller depends on getting a fresh one. For kind 5, an explicit cast to `(Throwable?) -> Unit` is enough. The erased function types line up at runtime, and SwitchFunction1 kind 23 is expected to handle a nullable Throwable.

Kind 22 needs a closer look. If that lambda is the very builder that produces the ObjectSerializer's lazy descriptor, then reading `descriptor.annotations` inside it could re-enter the lazy initialisation. I also need to confirm whether kind 25 was meant to use the list argument, since it now ignores it.

Tests should pin the following behaviour:
- Kind 21 completes the future normally for null and exceptionally for a throwable.
- Kind 23 produces the expected "name: serialName" text.
- Kind 24 yields exactly three elements in order.
- Building an ObjectSerializer's descriptor through kind 22 terminates and carries its annotations.
- Kind 3 returns the existing open helper.